Unhandled enum values in these `when`-style branches throw a project-specific `ExhaustiveSwitchException`. It is imported from several different packages and built with a magic argument of 10. The codebase should report this case the same way everywhere, using Kotlin's standard exception for a `when` with no matching branch.

In `AlnoTraDetailBinder`, the error callback only handles `StockTakeError.ERROR_FAILED_TO_GET_STOCK_TAKE`. Any other constant throws `new ExhaustiveSwitchException(10)`, imported from `errors`. The same pattern appears across the codebase. The exception class comes from `errors`, `app.common`, `exceptions`, `app.errors` and `app.settings`, and every call passes 10, a value with no clear meaning. I want one consistent exception type, and `kotlin.NoWhenBranchMatchedException` is the natural choice. The Kotlin runtime is already on the classpath here, since `kotlin.Unit` and `Function1` are imported, and it takes no arguments, so the unclear 10 goes away. I keep the behaviour otherwise the same: a known error still shows the toast, and an unknown one still throws.

Every call site gets the new import and throw together, including doc comments that name the exception. PageSizeProvider also gets the standard `Intrinsics.checkNotNullParameter` call. The old exception classes can probably be deleted once nothing references them, but that still needs a look. A test should confirm that an unhandled enum value now raises `NoWhenBranchMatchedException`.